The getCreateSQL methods in the bean classes for line stations, lines, stations and prices each build the CREATE TABLE string into a local variable only to return it on the next line. Tidy this so each method returns the statement directly, producing exactly the same SQL text.

Each getCreateSQL in LineStation, Line, Station and Price concatenates a "CREATE TABLE if not exists" statement, stores it in a local named sql, and then returns that local. The variable adds nothing. In Station there is also a blank line before the return. I want these methods to read as a single return of the concatenated expression. That is the most direct form, and it keeps all four classes consistent. I'm not extracting a shared helper or building the strings some other way, because that would risk changing the text.

The main risk is altering the SQL by accident, so I leave every string fragment untouched, including the odd spacing in "CREATE TABLE   if not exists" and the trailing ";". The existing comments about repeated calls and existing tables keeping old columns stay as they are. A test should compare each method's output to the current exact string.